The dial designer's wallpaper editor takes its CustomDialActivity through its constructor, so Android cannot re-create it after a configuration change or process restore, because that path needs a no-argument constructor. The editor should survive re-creation and keep working with the current designer.

Right now WallpaperFragment holds customDialActivity as a constructor property. The framework re-instantiates fragments through the no-argument constructor, and this class has none, so re-creation fails. Even if it succeeded, a stored reference would point at the destroyed activity. The fix is to keep a primary no-argument constructor and make customDialActivity a getter that returns requireActivity() cast to CustomDialActivity. That way a re-created editor always reaches its current host. I keep a secondary constructor that takes the activity and ignores it, so existing call sites still compile. PointerFragment and ScaleFragment get the same treatment. For ScaleFragment, dropping @JvmField means Java callers such as DialItemClickListener must switch to getDialActivity().

There is one edge case. requireActivity() throws when the fragment is detached, so any callback that runs after detach, such as a late Realm query or an adapter click, still needs a look. Reading the property before onAttach would also fail. A test should rotate or re-create the designer while the wallpaper editor is showing. It should confirm the fragment comes back and that its selections reach the new activity.